The deep-link handler no longer builds against the reworked navigation and deep-link APIs used elsewhere in the app. It should keep its behaviour: resolve a link into a navigation command, then run it through the shared pipeline or on the activity itself, passing a non-null argument map.

Right now handleDeepLink asks deepLinkAnalyzer.analyze for a command. The step that runs the command either calls navCmdPipeline.execute, for MainComposeActivity and MainModuleActivity, or cmd.execute on the activity, and it hands args straight through. The surrounding code has moved on. SplashViewModel now resolves links with resolveNavCmd, and BaseViewModel sends commands through navCmdPipeline.dispatch. BaseFragment now passes Map<String, Any> instead of Map<String, Any?>, so the pipeline and commands probably expect a non-null map. I'll switch this handler to resolveNavCmd and dispatch and leave the branching by activity type and the silence-before-authorization ordering as they are.

The args reaching the run step can be null, which is why it takes an elvis. I'll default null to emptyMap() on both branches, so the pipeline and the direct cmd.execute behave the same. BaseActivity.onNewIntent now calls handleDeepLink with named argument args, so the parameter name has to stay. A test should check that a resolved link goes to the pipeline for the main activities and to the command on other activities. It should also check that a null argument map arrives as an empty map on both branches.